When a recording is deleted from the recordings list, the MediaPlayers behind the old rows are never freed. They pile up in the shared media list, and the rebuilt rows only reach the right players because they happen to be inserted at the front. A previous take's player after re-recording is also left unreleased. Deleting a row should free every old row's player and leave only live ones.

Today the delete handler in DownloadFragment removes the file, clears the view and rebuilds the rows. It deliberately leaves RecordUntil.listMedia alone and relies on the new entries being inserted at indexes 0..n-1 ahead of the stale ones. Those stale Media objects keep their MediaPlayers, and nothing ever releases them. The page's view is also rebuilt after each recording, and RecordFragment replaces its media without releasing the old one. I want Media to be able to release itself: stop the progress callback, mark itself not playing, and release and null its player. DownloadFragment should then release and clear the list both on delete and in onDestroyView, and RecordFragment should release the previous take's media before it makes a new one. Clearing the list is also better than relying on insert order, because the indexes then match the rows directly.

The recording path has rough edges next to this. If prepare fails, start should not run. If stop throws, the empty take should be deleted and release should still happen. In the existing delete test I'll grab the row players from Host.players before deleting; the first entry there is the lesson's own player, so I skip it. Host.players therefore needs to be public. After the delete, both of those players should be in ShadowMediaPlayer's END state, which covers the deleted row and the surviving one that gets rebuilt.